The march runtime API exposes opaque names: the step class is `i_2`, its factory is `a`, its nested scope type is `a_2`, and that scope's state reader is `c()`. Feature code that uses them is hard to read and review. Callers across the auth features need readable names for the step, its factory, its builder scope, and the state accessor. Behaviour must not change.

Today `QrAuthInfoViewModelFactory` builds its initial step with `i_2.a(QrAuthInfo.State.Loading, QrAuthInfoLoader(this))`. This starts the screen in the loading state. The helpers in other auth features take an `i_2.a_2<State, Action>` and read the current state through `c()`. Nothing breaks, but nobody can tell from these names what they mean. The comments at most call sites have to explain that `c()` reads the state at invoke time.

I am renaming in the march package itself: `i_2` becomes `Step`, `a` becomes `of`, `a_2` becomes `Step.Builder`, and `c` becomes `state`. This is better than adding aliases beside the old names, which would leave two spellings in use. Each call site needs only its import, type references and calls updated. The arguments and order stay the same, so the factory still starts in `Loading` with the same loader. Every other user of the old names probably needs the same update; I still need to check modules beyond auth. Compilation is the main check. A test should confirm that the QR auth screen still begins in `Loading` and that `state()` returns the current state at call time, not at construction.